The CellRange API is being moved to one set of names across the codebase. Row and column extents should be read through getRowCount and getColumnCount. Range identity should be checked with isSameRange, and overlap with intersects. The older spellings are height/width, getRowSpan/getColumnSpan/getColCount, matches and overlaps. RectRegion still calls the older spellings. It needs to use the unified names so it compiles against the consolidated CellRange and reads like the rest of the code. Behaviour must stay exactly the same: the same region sizes, the same duplicate detection and the same overlap handling when areas are subtracted or shifted.

RectRegion keeps an array of CellRange objects in rects and takes its shape from them. getHeight and getWidth return rects[0].height() and width(). The routine that builds a Rectangle from left, top, width and height for computeDifference reads height and width the same way. So does the routine that writes row, col, rowCount and colCount into the store. The filtering loop near line 250 calls rect.matches(rs[j]) to skip identical rectangles. The subtraction routine and the shift-up routine call matches to drop a rectangle that equals the argument. They call overlaps to decide whether to split a rectangle with java.awt.Rectangle arithmetic. The two shift routines also take height2 from range.height().

The need comes from the rest of the code. Other callers are moving to getRowCount and getColumnCount, including TableSegment, SheetSelection, CellFormat, RangeHighlighter, CellPaster3 and PictureInserter. They are leaving getRowSpan, getColumnSpan and getColCount behind. The aim is one vocabulary for range extents. RectRegion's calls to height, width, matches and overlaps are the same kind of drift. This file should switch to getRowCount, getColumnCount, isSameRange and intersects.

I could keep the old method names on CellRange as thin aliases and leave this file alone. That keeps two names for one idea, which is the problem being removed. Renaming each call site directly is simpler, and the compiler finds every place I miss. I will not rewrite the inline arithmetic such as endCol - startCol + 1 in the Rectangle constructors. It is equivalent, and touching it is outside a rename.

The semantics have to line up exactly. getRowCount must mean the number of rows, inclusive of both ends, as height did. getColumnCount must match width the same way. Otherwise the Rectangle built for computeDifference shifts by one, and the comment there warns that an empty result is ambiguous. isSameRange must be strict equality of bounds, as matches was. Loosening it would stop identical rectangles from being skipped in the filter loop and the subtraction and shift-up routines. If it counted touching ranges as intersecting, the shift routines would start splitting rectangles they used to leave whole. I need to check that CellRange defines these methods with those meanings before relying on them.

The other call sites are being converted in the same pass, and further files probably still use the old names. A project-wide compile will list them. Any reflection or string-based use of the old names needs a search too. The null checks on rects and the early return when an entry is null do not change.

A test should fix behaviour rather than names. getHeight and getWidth on a known single-cell region and on a multi-cell region should give the same values as before. Subtracting a range identical to one of the region's rectangles should remove it. Subtracting a range that only touches a rectangle's edge should leave it whole. A partial overlap should produce the same fragments as before. Shifting up and down by a range of known row count should move rectangles by that height. Writing a region to the store should record the same row and column counts.